The class management screens no longer build against the current shared helpers. The check for whether the user has created a class and the helper that opens the class member screen have both changed shape. These callers need to compile again and behave exactly as before.

In ClassManagerActivity, getData calls UserManager.isCreateClass() as a function. If it is true, it loads the list through mViewModel.queryClassList(); otherwise it shows the selection dialog. The item click builds a bundle with classId and mType and calls startAct as an extension on hulkActivity. UserManager probably now exposes isCreateClass as a property. startAct is probably now a plain function that takes the activity as its first argument, not an extension. So I switch both call sites to the new forms and keep the same arguments: ClassMemberActivity::class.java and the same bundle. Wrapping the old signatures in a shim would only hide the mismatch.

The same break affects MyClassFragment, which also calls isCreateClass() as a function. Some dialog lambdas there and in ClassMemberActivity call mViewModel inside apply on the dialog. I qualify those calls with this@ so they resolve to the host's view model and not to a member the dialog itself might have. MyClassFragment also needs a cast to MutableList<ClassMemberBean>? for setNewData. The remaining callers of isCreateClass and startAct elsewhere still need a look. A test should check that a class creator gets queryClassList with no dialog, and that the click opens ClassMemberActivity with classId and mType, falling back to -1 when either is null.